The Google Maps adapter layer mixes several names for the same concepts. A point is GeoPoint, Coordinates, LatLngApi or PositionInfo depending on the file, and bounds, images and overlay handles have the same problem. This makes the wrappers hard to read and hard to plug into the shared map interfaces. The ground overlay handle should use the one shared vocabulary that the rest of the adapter is moving to.

Right now GroundOverlayHandle implements OverlayHandle. It converts the overlay's position through PositionAdapter into a PositionInfo, takes an ImageSource for setImage, and exposes bounds as BoundsInfo. The neighbouring wrappers are being moved onto one set of types: LatLngPoint for coordinates, MapLatLngBounds for rectangles, MapBitmapDescriptor for images and MapGroundOverlay for the overlay contract. The LatLng helpers become extension functions, toLatLng and toLatLngPoint. If this handle keeps the old types, it no longer satisfies the interface that overlayHandle() is declared to return. So I switch the class to implement MapGroundOverlay, and I retype getPosition, setPosition, setImage, getBounds and setBounds. Position conversion uses the extension functions instead of the PositionAdapter object, which keeps this file consistent with PolygonBuilder and the region conversions.

Behaviour should not change. setImage still goes through BitmapDescriptorWrappers.toBitmapDescriptor and does nothing when conversion yields null. setBounds still ignores a null from toLatLngBounds, and getBounds still wraps the native bounds in BoundsHolder. I still need to check that BoundsHolder actually implements MapLatLngBounds. I also need to check that BitmapDescriptorWrappers accepts a MapBitmapDescriptor, and that a toLatLngBounds extension on MapLatLngBounds exists. A test should round-trip a position through setPosition and getPosition, confirm that latitude and longitude stay in that order, and confirm that an unconvertible image or bounds leaves the overlay untouched.